After I drag a favourite to a new place and then swipe it away, tapping Undo brings it back but not where I dragged it. Once I leave the favourites tab and come back, the contact jumps back to its old position. A restored favourite should keep its dragged place, including after the page is reopened.

Right now swapItemPositions in ContactFavoriteAdapter only calls Collections.swap on the data list and then notifyItemMoved. Each ContactFavoriteModel keeps the sortOrder it had when it was loaded. The store probably does swap sort orders when a drag is persisted. So after a drag, the in-memory row still carries its old sortOrder. When a swipe removes it and Undo writes it back, that stale value is stored, and on reload the row falls back to its old slot. It may also collide with a neighbour's order. The cleanest fix is to swap the sortOrder values of the two models inside swapItemPositions, mirroring the store. I prefer that to re-reading from the store after every drag, because the in-memory models then stay consistent with no extra queries.

The test extends the drag scenario. It drags Ben to third place, swipes him left, and waits for the stored order to lose him. Then it taps the snackbar Undo and checks that three distinct sort orders exist. Finally it switches tabs away and back, and the names must still read Anna, Carla, Ben.